Our hand-maintained view binding classes, including the address book fragment binding, depend on a small in-project helper for the binding interface and for child-view lookup. Other bindings use a second copy of that helper in a different package, which also has a different lookup method name. The bindings should instead build on the standard AndroidX view binding contract and lookup utility, so that every binding shares one well-known interface that tools and libraries expecting AndroidX bindings can use. Each binding's lookup behaviour and missing-view handling must stay as it is today.

Today FragmentAddressBookBinding implements RootViewBinding from a local viewbinding package and resolves its children through ViewFinder.findChildViewById. Other bindings import the same-named types from a binding package instead, and some of them call ViewFinder.find. So there are two near-duplicate helpers with drifting method names, and none of our bindings satisfy the AndroidX ViewBinding interface. The root cast to ConstraintLayout and the labelled missingId block, where each lookup breaks out on a null result, are fine as they are.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup (the FAB, the recycler view, the toolbar progress bar, view_error) at ViewBindings.findChildViewById. I prefer this to unifying the two local helpers, because that would still leave us off the standard type. ViewBinding needs getRoot(). Our bindings probably already provide it for RootViewBinding, but I should check it returns a View. The lookup order stays the same, so the first missing id reported does not change. The Gradle module probably needs the AndroidX viewbinding dependency, or buildFeatures for it, so I need to check that.

The same switch has to happen in the other binding classes, in both the viewbinding and binding package variants. After that, the local helpers can probably be deleted once nothing references them. A test should inflate or fake a layout with each id present and confirm every field is bound. It should also drop a single id, such as view_error, and confirm the reported missing id names it.